In the click handler for the chong/sha (冲煞) icon, the local holding the detail type is named detailType3. The name only echoes a numbering scheme and says nothing about what the value is, so readers can confuse it with the huangli type 3 set just below. Give it a name that says it is the chong row's detail type, with no change in behavior.

In the hl_shachong_icon case, the handler looks up CalendarConstants.almanacIndexMap at hourViewIds[4][2]. The comment says row 4 is the chong row and that -1 means there is no explanation page. The result goes into detailType3. That value is compared with -1, passed to UIHLiExplainAty.start, and passed to recordHourEvent. The "3" is misleading. It sits right next to setHuangliType(3), which suggests the two values are linked, but the detail type comes from the index map and is not fixed at 3.

I'll rename the variable to chongDetailType, tying it to the row the comment describes. It is a local used in only three places, all inside this case, so nothing outside the case needs to change. The -1 check, the title and content setup, the start call and the event report all keep exactly their current behavior. There is no new logic to test. A check that tapping the icon still opens the explanation page and records the event, and still does nothing when the map gives -1, would be enough.